Removing an app from a home-screen slot through the item menu does not work, because the background step and the follow-up dialog close are still parked in the kept-out TaskRunnerPending and never run. When an app is removed, its slot should be saved and then shown as an empty placeholder, and the menu dialog should close. If the app was in the "Hidden Apps" folder, it should also be unhidden and the app list refreshed. Until this works, the remove action in that menu does nothing.

In TaskRunnerPending, case 3 reads the item DAO, treats its payload as a RendererClockProxy, and takes the MainActivity from the proxy's context. It saves the ViewItem before changing anything. If the item's parentFolder is "Hidden Apps" and it has a package, it unhides the package through HiddenAppStore, reloads every app, and posts a RefreshRunnable. Then it blanks the item to "AppEmpty" with an empty rename and a null icon, and posts task 2 to the UI thread. Case 2 gets the task-3 runner as its payload, takes the proxy from that runner, and dismisses the DialogCallback held as the proxy's delegate. Neither case compiles, because RendererClockProxy, the DatabaseManager shape and the unhide helpers are missing.

The menu object that actually owns this action is DefaultMenuBuilder. It already carries the MainActivity as activity, so I will cast to it instead of bringing back the proxy and its many missing dependencies. It has no slot for the item or the dialog, so it needs payload and delegate fields. Whoever opens the menu must set them before it posts task 3, and that call site still needs a look. On the DAO side I will use ViewItemDAO and give it a saveItem that forwards to update. That probably works only because ViewItem is a ViewItemTable, which I should confirm. For unhiding, I will call deleteItem on the hidden-app package DAO and then ask the activity to loadApps(false) on the UI thread. That avoids a separate app-repo reload and a custom refresh runnable.

Some behaviour has to stay as it is. The save must happen before the item is blanked, so the stored row keeps the real values while the in-memory slot becomes a placeholder. The "Hidden Apps" check compares the constant with the field, so a null parentFolder does not fail, and a null package skips the unhide completely. Task 2 must keep unwrapping through the task-3 runner, because it is the outer runner that gets posted. With both cases moved into TaskRunner, I will also update the header note in the pending file: only 4, 25 and 26 are left there, and 2, 3 and default are back in TaskRunner.

A test should check several things after task 3 runs. The DAO receives the unblanked item. The item ends up as "AppEmpty" with an empty rename and a null icon. The dialog delegate's dismiss runs once. For an item in "Hidden Apps", the package row is deleted with the right isCurrentUser flag and apps are reloaded. For an item with a null package or in another folder, neither of those happens.